Leaving the word info screen while its page is still loading can leave the "拼命加载中..." loading dialog attached to a destroyed activity, which risks a leaked-window error or a crash. The dialog should always be gone once the screen is closed, however it is closed.

Right now initWebview creates the ProgressDialog as a local final variable and only the web view callbacks probably dismiss it. If the user backs out, or the activity is destroyed for another reason before loading finishes, nothing dismisses it. onDestroy only touches mWebView, calling super.onDestroy and then reload and removeAllViews, so a dialog that is still showing outlives its window. That is the usual cause of a leaked-window error.

I'll keep a reference to the dialog in a field so onDestroy can reach it. The local variable stays as it is, because the existing callbacks capture it. In onDestroy, before super.onDestroy, I dismiss the dialog only if it is non-null and isShowing. That covers the case where initWebview never ran, and the case where the page already finished and the dialog is closed. I don't need to change the web view teardown. A test should close the activity mid-load and check that no leaked-window error appears and the dialog is no longer showing.